The authorization screen no longer builds against the reworked base activity, the profile view model and the shared utility classes. Other screens are being moved to the same contract. It has to compile and run on that contract without losing any of its login, profile, proof or pay flows. While it is being touched, several small faults should go:
- An empty action falls through into the action switch after finish.
- Paying before a balance arrives crashes.
- The "create NewID" dialogs pass a bare number as their icon.
- The transaction goes to an address that has not been normalised.

Today AuthorizeV2Activity overrides hooks that the base activity has dropped: parseIntent and observeViewModel. It also overrides onError, calls showProgress, and observes view-model accessors under their old names, such as walletAddress(), profileInfo(), noProfile(), gasSettings() and paySuccess(). Sibling screens like ChangeLockedActivity, VoteActionActivity and ReApplyCommunityNodeActivity are moving to readIntentExtras and initViewModel, with showLoading and showError for feedback. This screen has to follow the same pattern. Most ProfileViewModel getters are now get-prefixed and named after their results: getAccessKeyResult, getProfileInfoResult, getVerifyCodeError, getDappProfile2Result, getConfirmProofResult and so on. I map each observer onto its counterpart and leave the handler methods as they are. The CreateNewIdHelper import also moves to the navigation package.

The error handler can no longer be an override. I make onError private. It calls showError, then keeps the existing finishWithError(1000, message) and finish. That way a failed step still returns a result to the calling dApp instead of just showing a toast. For the title, getTitleRes goes from 0 to -1. I expect the base class now treats -1 as "no title", but I still need to confirm how it reads that value. Keeping readIntentExtras as the place where intent data is parsed also matches the note in ChangeLockedActivity that it runs before the title is read.

Most utility calls are straight renames:
- LogUtils.info, debug and infoWithTag become LogUtils.d.
- ResourceUtils.getSignGson becomes getGson, and createNonce becomes randomString.
- PayFunctionBuilder's setAppId and setOrderNumber become setDAppId and setSerialNo.
- AddressUtils.toHexAddress becomes formatAddress, and toNewAddress becomes toNewId.
- loadAddress becomes loadBalance, which is the real purpose of that call.

One rename needs care: requestSignature now takes the message before the password. Both arguments are Strings, so the compiler will not catch a swap. In the profile path and in signProofWithPassword I have to put profileSignature or nonce second and the password third. If I get it wrong, the password gets signed.

Then the real faults. When action is empty, the code shows "No Action" and calls finish, but execution carries on into switch (action). finish does not return, and a switch on a null String throws, so I add a return. buildPayTransaction calls balance.compareTo before the balance observer may have fired. I treat a null balance as insufficient so the user sees the insufficient-balance toast, not a crash. The two SecurityInformationDialog setups pass 16 as an icon id, which is not a real resource. I pass R.drawable.response_accent_button_bg instead. Finally, sendTransaction receives signingAddress raw, while estimateGas already formats the dApp address. I format signingAddress the same way so both calls hand the transaction layer an address in the same form. The confirmation popup still shows it through toNewId.

Other screens get the same migration separately. Here I only need to check that every observed getter exists on ProfileViewModel with the expected payload type. The Transaction.createEthCallTransaction call is otherwise unchanged.

Tests should pin down these behaviours:
- An empty or missing action finishes the activity without reaching the switch.
- A pay attempt with no balance loaded shows the insufficient-balance toast and never calls estimateGas.
- requestSignature receives the address, then the message (the profile sign string or the nonce), then the password, in that order.
- sendTransaction gets the formatted signing address.
- A view-model error produces a result with code 1000 and the error message before the activity finishes.